LanguageUiState builds its selected-index state from a Compose runtime type imported under the unclear name i1_2. The name gives no hint that it is an int state. The other UI state classes are getting readable names, so this class should use the readable type name too. The starting value of -1 and the behaviour must stay the same.

Right now LanguageUiState imports androidx.compose.runtime.i1_2 and builds initialSelectedIndex with new i1_2(-1). The comment next to it explains that -1 means no language is picked. The type name tells a reader nothing. Other classes in the package and beyond, such as OtpUiState, WeaponsUiState and UsernameUiState, construct the same type with an int, so it is clearly the mutable int snapshot state. I'll refer to it as ParcelableSnapshotMutableIntState in the import and the local declaration, matching what those classes use. This only renames references; it does not add a wrapper or change the factory, so the construction stays a constructor call and its argument stays exactly as it is.

The k1_2 import and the h0_2.z0 calls for user name and referral id stay untouched, since their readable names aren't part of this step. The field this value is assigned to isn't visible in this hunk, so its declared type probably still needs a look. Nothing changes at runtime. The check is that the project compiles and that the selected index still starts at -1.